The map screen falls over or misbehaves when there is no GPS fix yet. Tapping the locate-me control before a fix crashes the app, and so does searching for your own phone number. Separately, after the map refreshes, the searched person's marker is still drawn but no longer responds to taps. The app should cope with a missing fix: zoom in, and fall back to the server coordinates for your own phone. The search marker should stay tappable after every refresh.

The locate handler calls moveCamera to zoom to 19, then builds a LatLng straight from myLocation and animates to it. myLocation is null until the first fix arrives, so an early tap throws. I keep the zoom and hand the pan to moveToMyLocation, which should only pan once a fix exists. That method needs a check to confirm it handles the null case. The search path has the same problem. When the looked-up phone matches UserManager's phone, it reads myLocation without a check. I add a null guard to that condition, so that without a fix it uses the server's lat/lng, which is the other branch's value anyway.

The refresh path calls aMap.clear() and then re-adds traceMarker's options. It never keeps the returned Marker, so traceMarker still points at the cleared one. The new copy also carries no object, which is probably why the click listener cannot find a cid for it. I take the cid from the old marker, store the returned marker back in traceMarker and set the cid on it. That way later refreshes and clicks work on the live marker. Tests should cover a few cases: locating, and searching your own number, with no fix should not crash; with a fix at 39.95/116.35, the own-phone marker should sit there; and after a refresh, the search marker on screen should still carry its cid and open the trace dialog when clicked.